Changing a password through the gateway does not work. The request is built by passing the current password, the app version, the user password and the custom parameters through the decrypt helpers before they go into the SOAP body. The response is passed through the encrypt helper before its TxMessage is read. The direction is reversed on both sides, so the server gets unusable fields and the app cannot read replies. The request fields should be encrypted and the response decrypted, so that password changes go through and give readable results.

In ChangePasswordRequest the outgoing wm5 envelope wraps currentPassword, AppPreferences.getVersion() and AppConfig.userPassword in WisepadUtils.decrypt for t1–t3 of mt1. It wraps _customParameters in WisepadUtils.decryptWithContext for mt2. On the response side, when the result is not an error prefix, the body goes through WisepadUtils.encryptWithContext into a local that is even named decryptedVal. The name states the intent and the call does the opposite. The cause is the crypto direction being swapped on both legs.

The simplest correct fix is to swap the calls, not to change the helpers themselves. Flipping encrypt and decrypt inside the utility would look quicker, but any caller that already uses the right direction would then break. The other gateway requests I am touching have the same inverted pattern: VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest, OtpClient2 and PreauthTransactionDetails. Probably more files need the same swap, so I want to search every use of these helpers and correct each one consistently. The null handling stays as it is: a null decryption still maps TxMessage to an empty string. The path for results that are not encrypted, which takes resultString.substring(6), is untouched.

A test should build the request and check that each t-field equals WisepadUtils.encrypt or encryptWithContext of its input. It should also feed in a response made with encryptWithContext and check that TxMessage comes back as the original plaintext. A round trip through both helpers returning the input would pin the direction down.